The padding loop in WallpaperAdapter's constructor builds its list in a local called filicirDhij, a name that says nothing about what it holds. Give it a name that describes the contents, the data rows with empty ad slots inserted, so readers can follow how the adapter sets up AppConfig.reportedVideos. Behaviour must stay exactly the same.

Today the constructor computes itemCount as dataCount plus numberOfAdv. It then walks every position. At each nonzero multiple of adInterval it inserts an empty HashMap as an ad slot; at every other position it copies the next entry from AppConfig.reportedVideos. Finally it assigns the result back to AppConfig.reportedVideos. The local holding that result is named filicirDhij, which is unclear and tells a reader nothing. I'm renaming it paddedItems, which describes what it holds. LatestAdapter has the same loop, so it gets the same name there to keep the two readable side by side.

This is a rename only. The loop bounds, the condition i % adInterval == 0 && i != 0, the k counter and the final assignment all stay exactly as they are. The existing comments warn about shared state: itemCount is fixed at construction and does not follow later changes to AppConfig.reportedVideos, and a WallpaperAdapter built later overwrites the list for this one too. Those concerns stay untouched; fixing them is separate work. No new test is needed. Any existing adapter tests should still pass unchanged, which confirms behaviour is preserved.